On the purchase step one screen, tapping to create an order with a cart total above zero but below the minimum purchase value does nothing and shows no message. Users should get the minimum cart dialog. Also, the amount passed to step two should match the order total computed on this screen.

Right now createOrder only acts when getSumOfProducts() is at least minPurchaseValue, or when the sum is exactly zero and selections() is non-empty. Any other case falls out of the if with nothing happening. So a nonzero total below the minimum gets no feedback, and the user can't tell why nothing happened. The fix is an else branch that calls selectedMinimumAmountCheckDialog(). I'll update the comment to say so. The offline path sits inside the passing branch, so it stays silent as before. A zero total with no selections also falls into the else and will get the dialog too; I need to check that the dialog's text makes sense there.

Separately, openStepTwo puts viewModel.payableAmountForOrder into the bundle. That value may be stale, or may not match what the screen shows. I'll compute it with getTotal(roundSum()) so step two gets the same figure this fragment totals, still passed through roundOffDecimal(). Tests should cover three things: a sub-minimum nonzero total shows the dialog, an exact-minimum total proceeds, and the INTENT_DATA value equals the rounded screen total.